Timetable thumbnails load with the app's own image option, while other course and video thumbnail lists are being switched to Glide's disk caching strategy that stores the fetched source data. The timetable list should cache its thumbnails the same way, so every list behaves consistently.

In `TimeTableItemBinder`, the request builder comes from one of two image sources. For a `VideoListItem` it comes from `ComponentProvider`. Both branches then call `withTransform(ImageOptions.CENTER_CROP)` before `into(ivCourseThumbnail)`. The course, video, cart and carousel binders are moving their thumbnails to `DiskCacheStrategy.DATA`. The news and YouTube binders map `ImageOptions.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`. This binder is the last thumbnail binder still tied to `app.engine.ImageOptions`, so I swap that import for Glide's `DiskCacheStrategy`. I pass `DATA` to match its sibling thumbnail lists rather than `AUTOMATIC`.

One thing needs a look. The comment says both sources are center-cropped, but the argument no longer names a crop. I have to check whether `withTransform` still applies cropping, or whether the view's scale type handles it. Otherwise the comment needs updating. A test should check that thumbnails from both branches still load into `ivCourseThumbnail` and keep their cropped appearance.